Two places wait for the sorting centre to queue or reserve the gate and then open the task's Contact step. These are the polling lambda's state 4 and the service's onStart. Each has its own copy of the loop: delay, re-fetch the task state, check the reserve status, open Contact. The copies have already drifted apart. Both should behave the same and stay in step when the rule changes.

In the polling lambda, state 4 first reads the stored reserveStatus from profileRepository. It then loops every 15 seconds, fetches the task state through syncRepository, and calls Contact.process() through GlobalContext once the status differs from the stored one and is PRE_RESERVED, QUEUE or RESERVED. The service's onStart launches a similar loop every 60 seconds. That loop has no "differs from the stored status" check and returns Contact.process() from inside the launch. The two differ in period, in that baseline check and in which Koin they get Contact from, so a rule change has to be made twice.

I'll add one suspend extension on SyncRepository next to fetchTaskState in the delivery util file. It takes the data source, the period and an optional opened status. The default is null, so when the service passes no baseline, any status in the list opens the step, as it does today. The lambda passes its stored status and keeps the 15-second period. Both callers drop the imports they no longer use. Tests should check that nothing opens before the first delay has passed, that a status equal to opened keeps the loop going, and that with opened as null a RESERVED status opens Contact exactly once.